The helper that formats the remaining time for a provider connection's expiry countdown is called formatDuration. The name says nothing about what it is for: showing how much time is left before a deadline. It should be renamed so callers and readers can tell its purpose from the name. The output must not change.

Today ProviderConnectionContent shows the expiry countdown by passing the clamped gap between expiresAtMillis and now to formatDuration, then into a string resource. The doc comment and body already treat the value as time left. They truncate to whole seconds and clamp negatives to zero, so a deadline that has passed reads "0s". Examples are "1d 1h" and "2m 5s". The generic name hides that purpose. It could also clash with or be confused for other duration formatting as the stream screen grows its own time and date helpers, such as formatReleaseDate. I could leave the name and only improve the comment, but the name is what call sites read. So I'll rename the function to formatTimeLeft and leave its body alone.

The one call site in this file gets updated in step with the rename. Other callers in the project probably need a search too, since any that are missed will fail to compile. Because the formatting logic does not change, existing tests only need the new name. They should still pin down that 125000 ms gives "2m 5s", that anything under a second and any negative input gives "0s", and that the two-unit rule holds for "1d 1h".